Screens look up text styles by names such as body, paragraph, bodySmall, label, token, title, heading, chip, SpeakTime and UserBubble. TextStyles only defines styles under its own names (caption, titleLarge, button and so on), so those references don't resolve. The screens need these names, each mapped to the existing style that matches by size and weight.

TextStyles currently builds a fixed set of TextStyle instances in its static initializer. Among them are caption at Dimens3.Dp15_04 in the subtle color, labelSmall at Dimens3.Dp13_76 with a weight, and also titleLarge, headlineLarge, displayMedium, button and bodyMedium. The screens ask for names that aren't declared here. I can rename the screens' references, or I can expose those names as aliases on TextStyles. Aliasing costs less and keeps one source of truth. Each alias is a static final field that points at the existing instance, so no new style objects are created. The alias fields come after the static block in the class. Java runs static initializers in text order, so caption and the others are already assigned when the aliases read them. Placing the aliases above the block would leave them null.

The size ids get the same treatment in TypeScaleIds, where small, medium, Large and similar names map to existing ids. Several aliases share one target: body and UserBubble both point to caption, and label and token both point to labelSmall. That sharing is intended. A test should check that each alias is non-null and the same instance as its target. Any screen that still uses some other undeclared name probably needs a look.